GlitchGpuFilter (and the classes that work alongside it) refers to library types through short, unclear names such as a_2 and b_2. These names make the code hard to read and maintain, and they may not line up with the published library APIs. The filter should use the proper, readable library classes. A failed shader resource read should still leave the fragment shader empty without crashing.

GlitchGpuFilter currently extends a_2 and reads its shader text through b_2.a. Neither name says what it is. From how they are used, a_2 is probably the mp4compose GlFilter base, since MainActivity already holds a glFilter of that kind. b_2.a turns an InputStream into a String, which matches IOUtils.toString. I'll switch to GlFilter and IOUtils. That means readRawString has to declare IOException. The same change is needed in AudioFromLibrary, whose getList also reads a raw resource, so its callers need a look.

The constructor catches Exception, then rethrows anything that is not an IOException. Once readRawString declares IOException, that clumsy instanceof check can become a plain catch of IOException. Runtime exceptions still propagate, and IO failures still leave the shader empty, so the behaviour is the same.

The samplerExternalOES-to-sampler2D replacement stays as it is. A test should check two things: that the loaded shader source has sampler2D in place of samplerExternalOES, and that a resource IO failure does not throw from the constructor.